DispatchCallback calls members that no longer exist. The coupon refresh after a successful activity result uses the coupon screen's old view-model name and method. The Graph response handler for ContextSwitchDialog calls a static entry point that is also gone. The callback needs to use the current APIs so it compiles and behaves as before.

When the activity result's resultCode equals RESULT_OK, the callback currently calls coupon.couponViewModel.refresh(). The coupon screen now exposes its view model as viewModel, and the list reload is reset(), which probably starts the list again from its first page. ActionRouter handles the same case on MyCouponFragment the same way. Any other result code still leaves the list untouched.

For onCompleted, the static ContextSwitchDialog.a shortcut is gone. The sibling callbacks for ContextCreateDialog and ContextChooseDialog now go through a shared deliverGamingDialogResponse helper that takes the dialog, the response and a Result wrapper. I'll use the same helper and pass ContextSwitchDialog.Result. I prefer this to calling into the dialog's internals myself, because it keeps all three dialogs on one path. The signature of deliverGamingDialogResponse still needs a look. A test should cover two things: a RESULT_OK result triggers reset() and a cancelled result does not, and a GraphResponse reaches the switch dialog wrapped in its Result.